The horizontal concept combinator still takes its mode and its concept lists from the old global catalog. It decides whether to show the combined columns from a catalog-wide flag, and loads hexagram and trigram concepts from the catalog's primary and secondary sources. That can disagree with the cast the user is actually looking at. The screen should follow the current query instead: combination mode whenever the query's code carries marks, and concepts taken from the query's red and blue codes through the shared text store. It should also build against the reworked layout-helper API and the new base-activity lifecycle so it compiles alongside the other screens.

Right now the combinator asks ConceptCatalog.getInstance().isCombinationMode() whether to lay out the multi-column row, where the first column is the hexagram scroller at 6 units wide. In loadRandomConcepts it fills hexagramNames and trigramNames through BoardRules.loadConcepts(0, …), using the catalog's primary and secondary concept sources. The connector names come from LanguageFileManager.readLinesWithRetry on the "default_concepts_connector" file, and that part is fine. The trouble is that mode and sources live in a singleton that knows nothing about the query on screen. If the catalog state drifts from the cast, the screen shows the wrong columns or the wrong concept set.

The base activity now holds the query as currentQuery and the default texts and concepts as the static hexagramTexts store. The cast itself should drive the screen. I will tie combination mode to currentQuery.getCode().hasMarks(), and load the two lists with hexagramTexts.getConceptList(0, …) using redCode() for the hexagram names and blueCode() for the trigram names. I could keep the catalog and push the query into it every time the query changes. That means two sources of truth and one more place to forget to update, so reading straight from the query is simpler and harder to get wrong.

There are edge cases. A query whose code has no marks falls into the else branch, where the container fills its parent and one column fills the width. That matches the existing comment. Both currentQuery and hexagramTexts have to be ready before buildRowContainer and loadRandomConcepts run. hexagramTexts is documented as built once the first-run files exist, so the order in which this screen is entered relative to first-run setup still needs a look. The connectorNames null check stays as it is, but getConceptList returning null or an empty list for a code probably deserves a check too.

The rest is mechanical but required, because the layout helpers and base class were reworked at the same time. matchParent becomes fillParent. The width-only sizing calls become matchWidthWrapHeight on both the scroll view and the inner list. setSizeRatio becomes setSizeUnits, setFont becomes setTypeface, setTextColorResource becomes setTextColorRes, and setBackgroundResource becomes setBackgroundRes. highlight becomes setBoldStyle for the selected entry. The overridden buildContent becomes layoutContent to match the base, layoutMode becomes orientation in the title choice, and leftOverlay.attachTo(mainPanel) becomes leftOverlay.addChild(mainPanel). I am also dropping private from fillScroller. Other code in the package can then refill a scroller, probably the scroll-animate path, and a test can reach it directly.

Behaviour should otherwise stay the same. Orientation 2 still picks the six-concept title and every other value picks the three-concept one. The footer still links to the same help page. The selected entry still gets the hover background and no click listener, and the other entries get the selector background and a ScrollAnimateListener. The spacers at (availHeight - unit) / 2 still let the first and last entries reach the middle.

A test should pin down that a query with marks builds the multi-column row with the 6-unit hexagram column and that one without marks builds the single filling column. It should check that hexagramNames and trigramNames match what the text store returns for the red and blue codes, regardless of any catalog state. For fillScroller, it should confirm that only the entry equal to concepto lacks a click listener and that its scroll destination follows the offset rule in the comment, so with unit 100 the entry at i = 2 lands at 200.